The multicast broadcaster is not reliable when it is stopped from another thread. The send loop may never notice the stop request, or may try to send on a socket that is being closed or reopened underneath it. The start log line also prints literal text instead of the name and port. Stopping should be clean and immediate, and the log should be useful.

Right now `stopped` is a plain boolean that `stop()` writes from the caller's thread, while the `sendTask` loop reads it on its own thread. Nothing guarantees the loop ever sees the write. The loop also reads `socket` and `packet` directly. So `stop()` can close the socket between the null check and `socket.send(packet)`. Worse, if `socket` is null when stop runs, the loop may call `openSocket()` after stop and leave a fresh socket open. Separately, `Log.i("ip+","+port+")` logs a constant string.

My plan is to make `stopped` volatile and make `stop()` synchronized on the sender. The loop will take the same lock to re-check `stopped`, copy `socket` and `packet` into locals, and call `openSocket()` if the socket is null. The send and the two-second sleep then happen outside the lock, so `stop()` never waits behind a sleeping sender. A send on a socket closed by `stop()` can still throw, but that lands in the existing IOException handler, and the loop then exits on the volatile flag. I considered holding the lock around the send, but that would block `stop()` for the whole sleep.

`openSocket()` probably assigns the socket and packet fields, so it needs a look to confirm that calling it under the lock is fine. A test should stop the sender while it is running and check that the thread ends and that no socket is left open after `stop()` returns.